Tapping a channel's guide button opens the daily TV guide screen, which crashes instead of showing the channel's programmes for the day. The screen should open with the channel's name and that day's programmes, and close rather than crash when its category can't be found.

When the daily guide activity is created, it reads the category name with mFilterItems.get(selectedIndex). Nothing in onCreate fills mFilterItems before that call, so the list is probably still empty or null when the screen is reached from a channel row's guide button. The selected index is also used as it arrives, with no check against the size of the list. My fix is to build the list in onCreate from extraSelectedMenuCategoryId through SlidingMenuFragment.getSubMenuByCategoryId, using the same menu data the sliding menu already uses, rather than adding a second way to look categories up.

Two edge cases matter. If the lookup returns null, there is nothing to show, so I finish the activity and return early instead of going on with a missing list. A category without sub-categories produces a single page, while selectedIndex may point further along. So I cap it with Math.min at the last index and let the guide start on that one page.

The test should go through the real path. It opens the Ulusal category, taps imgButtonChannelTvGuide on the Ulusal 1 row, and checks two things: that LiveChannelsTvGuideDailyActivity starts, and that it shows Ulusal 1 together with that day's programmes.